The base state view-model member injector is typed against interfaces with unclear names (`ik.a_2` for the injector, `bm.a_2` for the providers), and its sibling injectors each use yet another unclear pair. They should all speak Dagger's standard member-injector and `javax.inject` provider types. Then they read clearly, fit together across packages, and work with the rest of the dependency-injection setup.

Right now `BaseStateViewModel_MembersInjector<T, S>` implements `ik.a_2<BaseStateViewModel<T, S>>`. It holds its state and tracker sources as `bm.a_2<S>` and `bm.a_2<Tracker>`, and both the public constructor and the static `create` take and return those types. Other injectors use different unclear types: the club and ressort ones use `mg.a_2` and `xg.e_2`, and the region one uses `l.a` and `o.a.a`. `RegionViewModel_MembersInjector` imports this class, so the region injector probably hands its providers to this one. That only lines up if every class agrees on one provider type and one injector interface.

I'll switch the interface to `dagger.MembersInjector` and the fields and parameters to `javax.inject.Provider`. I'll fully qualify `Provider`, the way the region injector does. The generic bounds, the public visibility, and the plain field assignments stay as they are. The rest of this file, such as `injectMembers` and any static inject helpers, probably uses the old provider type and still needs a look. Every caller of `create` also has to pass `javax.inject.Provider` instances. A test should check that the project compiles, and that injecting a `BaseStateViewModel` sets both the state and the tracker from the given providers.